The ChangeToHour time-formatting helpers contain needless temporary variables. One kind copies a value into a fresh local only to test and print it, as in the seconds padding. The other kind stores a formatter's output in a local and returns it on the next line. This clutter makes a small utility class harder to read and gets flagged by static analysis. The code should be tidied so each helper says what it does directly. Every method must return exactly the same strings as it does now.

In the duration-formatting branch, the seconds part is built from ost2 (the remainder of ost1 modulo 60) or from ost1 directly. Each time, the value is first copied into a throwaway int, s or ss, then zero-padded if it is below 10 and assigned to sec. The date helpers follow a similar pattern. changeTimeToWeek, getStringDateShort, changeTimeToDetailDate, changeTimeToDetailDate2, and the "MMM d yyyy" formatter above them each build a formatter and a Date, store the formatted result in strDate or newDate, and return it immediately. None of these locals adds meaning, so they are pure noise.

I'll use ost2 and ost1 directly in the padding conditions, and have each formatter method return sdf.format(date) or df.format(date) straight away. I considered going further, for example folding the duplicated padding into a helper or sharing formatter instances. A shared SimpleDateFormat isn't thread-safe, and a helper changes the structure more than this cleanup calls for. Keeping it to inlining guarantees identical behaviour. The boundaries stay the same: a value below 10 gets a leading "0", and the ost2 == 0 guard still leaves sec untouched. getStringDateShort keeps its default-locale "HH:mm" formatter, which its comment explicitly notes, so I leave that choice alone.

Nothing outside this class needs to change, because signatures and outputs are unchanged. A test should pin down the seconds padding at single-digit values, at exactly 10, and when the remainder is zero. It should also check that each date helper returns the expected string for a fixed timestamp, with the time zone set so results are deterministic.